In the backup APK manager screen, the volatile flag that coordinates one-at-a-time deletion for cloud disk state 2 is named as if it meant "the delete succeeded". In fact it is true while a delete request is still waiting for an answer, and it is cleared on success and on error alike. Anyone reading the polling loop or the callbacks can easily get the logic backwards. The flag should have a name that says what it really tracks, with no change in behaviour, in line with the other unclear names being fixed across the app.

Right now the deletion loop for state 2 checks that the cloud disk is logged in and that mIsDelSuccess is false. It then sets the flag to true and calls presenter.deleteFile with the item's id, and spins with SystemClock.sleep(300) until the flag drops. If the id is null, the flag is cleared straight away so the loop does not wait. The flag is cleared by responseResult in its state 2 branch and by onError. So true means "a request is outstanding" and false means "idle". That is the opposite of what "success" suggests: an error also sets it to false, and the while loop reads as "keep waiting while deletion succeeded". The cause is only the name.

I'll rename the field to mIsDeletePending and keep it @Volatile, because it is still written on one thread and polled on the worker thread. Every read and write moves to the new name: the guard, the set before the call, the null-id reset, the while condition, the state 2 branch of responseResult, and onError. The KDoc on responseResult also names the flag, so it has to follow. I could restructure the wait, for example with a latch, but that would change behaviour. The sibling renames elsewhere are purely cosmetic, so I'm keeping this one a pure rename too. I still need to search the project for any other use of the old field name, since it is a public var.

Because the logic stays the same, a test should pin down the existing behaviour under the new name. In state 2 the worker blocks after deleteFile until responseResult clears the flag. onError also clears it and releases the loop. An item with a null id never blocks. States 0 and 1 don't raise the flag.